The details screen binding casts its included toolbar and status-tile layouts to binding types that no longer match what the `TrackerBinding` parent takes. The build breaks, or the screen fails when it is inflated. The toolbar and status includes should be typed as the bindings actually used for them, so the screen builds and inflates again.

The private constructor of `DetailsBinding2` passes slot 2 to `super` as `FeatureStatusTileBinding` and slot 1 as `ToolbarWithDetailsBinding`, alongside slot 4 as a `TextView` and slot 3 as a `DefaultLoaderBinding`. The local-field change handler casts to the same two types in cases 1 and 2. The parent constructor probably now expects a `BaseSwitchItemBinding` and an `ActionBarBaseBinding` in those positions. Sibling bindings are being retyped the same way. `RowStatusListBinding` already passes `BaseSwitchItemBinding` and `ActionBarBaseBinding` to its base, and `FemaleHealthBinding` moves its toolbar to `ActionBarBaseBinding`. So I retype both includes here to match.

I keep the argument order exactly as it is: 4, then 2, 1, 3. Only the cast types change. In `onFieldChange`, cases 1 and 2 must use the new types too, or the local casts fail at runtime whenever those fields report a change. The parent-link null checks stay as they are, since an include may not be inflated. I still need to check that the `TrackerBinding` constructor and field types really match these, and that the layout includes inflate these bindings. A test should inflate the screen and fire a change on each include without a cast failure.